On the print-delete screen the "empty" placeholder is never visible when there is nothing to show, because the list is drawn over it. The thin divider under the filter row also sits on top of the first 12dp of the list, hiding part of the first item, while the list never reaches the bottom of the space set aside for it. The empty state should be visible over the list, and the divider should sit in its own strip between the filter row and the list, so nothing is covered. The filter row should stay centered above the divider.

Right now the container adds `empty` before `refresh` in `init`. Later children draw on top, so the list covers the placeholder wherever they overlap. `empty` is laid out at `refresh.top + 44.dp`, fully inside the list's bounds, so it is always hidden. The doc comment over `init` even states that refresh draws over empty, which is the opposite of what the screen needs. Swapping the two `addView` calls fixes this. I'll rewrite that comment to say empty draws over refresh. Adding `empty` after `refresh` still keeps it before `date`, `mastery` and `source`, and those sit in the filter row above the list anyway.

The second problem is `line2`. `onMeasure` already subtracts `line2.measuredHeight` from the height it gives `refresh`, so the budget reserves a 12dp strip for the divider. `onLayout` ignores that and places `line2` at `refresh.top`. The divider then overlaps the top of the list, and the reserved 12dp is left unused at the bottom, above the button. I will lay out `line2` first, at the offset the list used to start at (24dp below the title in review mode, 84dp otherwise), and start `refresh` at `line2.bottom`. The list then keeps its measured height and ends where the budget expects, 14dp above the button's area. I'll keep the arithmetic comment in `onMeasure`. It should say the 24 and 84 gaps must match the divider's top rather than the list's top, since those gaps now feed the divider position.

The filter row is centered between `title.bottom` and the top of whatever is below it. It currently uses `refresh.top`. Once the list moves down by the divider's height, that centering point would shift, so it should use `line2.top`. That keeps the filter row exactly where it is today, because `line2.top` takes the value `refresh.top` had. Moving the divider instead of the list would also remove the overlap, but it would leave the 12dp strip unused. Lowering `refresh` by the divider's height and shrinking it in `onMeasure` would just repeat the subtraction that is already there. Laying the divider into its reserved slot is the least change that matches the budget already written. Putting it above the list also suits the filter popups, which probably anchor to the divider and should drop down from just under the filter row.

Edge cases: in review mode the filter views are never positioned, but `line2` is. It will still sit 24dp under the title with the list right after it, which is consistent. `empty` stays positioned relative to `refresh.top`, so it moves down with the list by the divider height. That seems right, since its offset is meant to be inside the list area. The button layout does not depend on `line2` or `refresh` and is unaffected. I should check whether anything outside this class assumes `line2.top == refresh.top`. Popup anchoring code is the most likely place.

A test should check a few things in both modes. `line2.bottom` should equal `refresh.top`. `refresh.bottom` should be 14dp above `button.top`. `empty` should sit after `refresh` in child order, so its index is greater. Outside review mode, the filter row's vertical center should fall midway between `title.bottom` and `line2.top`.